The activity feed fragment refers to its library types by short, unclear names such as `okhttp3.ad`, `androidx.b.a_2`, `androidx.f.b.c_2` and `androidx.g.a.a_2`. None of these match the names that OkHttp and the AndroidX libraries publish. That makes the class hard to read, review and compile against the real dependencies. The same problem runs through other classes in the app. I want this fragment to use the libraries' public type names throughout its imports, its type declarations and its loader callbacks, with no change in behaviour. That way the feed code can be understood and kept up against the actual APIs.

Today the fragment imports `okhttp3.ad` and declares its feed request as `Call<ad>`. It implements `androidx.f.a.a_2.a_3<Cursor>` alongside the refresh listener and the adapter's data-state listener. It builds its paging parameters with `new androidx.b.a_2<>(2)`. The loader methods return or accept `androidx.f.b.c_2`, and the local-provider branch constructs `androidx.f.b.b_2`. The pre-Lollipop tint path calls `androidx.core.graphics.drawable.a_2.a(...)`. The broadcast receiver is registered and unregistered through `androidx.g.a.a_2.a(getActivity())`. From how each is used, these correspond to OkHttp's `ResponseBody`, `LoaderManager.LoaderCallbacks`, `ArrayMap`, `Loader`, `CursorLoader`, `DrawableCompat` and `LocalBroadcastManager`.

The need is readability and alignment with the real dependencies. Nothing in the feed logic is wrong. The problem is that a reader cannot tell what `c_2` or `a_2` are without tracing them. The other classes changing alongside this one (the test presenter, the leaderboard view model, a Glide-style builder) follow the same pattern. So I treat this as one consistent renaming across the codebase rather than a local fix.

I have two ways to do this. I could add imports for the real names and use short identifiers. Or I could write fully qualified names inline, as the code already does with `androidx.f.a.a_2.a_3`. I choose the fully qualified form for the androidx types. That keeps each edit a one-for-one replacement at the site where the old name sits, and avoids shuffling the import block. The one existing import, `okhttp3.ad`, simply becomes `okhttp3.ResponseBody`, and `Call<ad>` becomes `Call<ResponseBody>`. This mirrors what the presenter does with its submit call and callback.

I deliberately leave member names alone. The loader callbacks are still named `a(...)`, and the calls remain `DrawableCompat.a(...)`, `LocalBroadcastManager.a(getActivity()).a(...)` and `recyclerView.p()`. Renaming those would change what the fragment overrides and calls, which is a different and riskier step. Whether these method names line up with the published library signatures still needs a look before anyone relies on compiling against stock artifacts. The `@Override` annotations on the three `a` methods must keep matching whatever the callback interface actually declares. The raw `Loader` in the reset callback stays raw, as it is now.

Edge cases are mostly about keeping behaviour identical. The cursor loader keeps the same URI, selection `"source=? AND user_id=?"` and arguments. It still returns null when the feed is not kept in the local provider. The parameter map keeps its initial capacity of 2 and the `timestamp` and `page` entries. The receiver keeps its `"tes-attempted-receiver"` filter and its onCreate/onDestroy lifetime. Anything that passes these types into the fragment, or the `apiService.getProfileFeed` return type, has to agree on `ResponseBody`. The API service interfaces probably need the same renaming, and I should check them.

For verification, the key point is that the fragment compiles against the named types and behaves as before. A test should pin down a few things. When local storage is enabled, the loader creation returns a `CursorLoader` with the expected URI, selection and arguments, and it returns null otherwise. The request parameters contain `timestamp` and `page=next`. Registering in onCreate and unregistering in onDestroy use the same receiver instance.